Blank-string checks in EasWebActivity and related code still go through the helper class StringUtils2, although the standard library already offers the same checks. The aim is to drop that extra dependency, so there is one way to test for blank text, and to keep behaviour unchanged.

In EasWebActivity, the handler that opens a chat reads target_id from the JSON. It goes on only if the id is non-null and not blank according to StringUtils2.isBlank. Otherwise it just logs a warning, and group targets are skipped. The same helper is used for the same kind of check elsewhere: the cloud message search, the MQTT payload filter, the notice adapter and some Java classes. Its split and substringAfterLast are also used in MultiplexListener. I am replacing the check with Kotlin's own String.isBlank. In Java code the equivalent is StringsKt.isBlank. The explicit null check stays in front, so null and blank ids still end up on the warning path.

Once the check is replaced, the StringUtils2 import in this file is unused and goes away. The one thing to confirm is that both versions treat whitespace the same way. StringUtils2.isBlank probably already delegates to the stdlib, but I will check. A test should cover null, empty, whitespace-only and real target ids, and should confirm that only non-group, non-blank ids start a chat.